The Kupondas sharing screens cannot yet get a member's count or score, follow or unfollow a member, like a feed, or delete a comment, because the client has no calls for these sharing endpoints. The web API wrapper already expects a member-count call.

The Kupondas Retrofit interface ends at cancelPermanentProfileDeletion and has nothing for the Sharing endpoints. Yet GarnofenWebApi already calls getKupondasApi().getMemberCount(memberId, query), so that wrapper probably does not compile until the method exists. I am adding that call plus the other four sharing actions in the style the sibling interfaces use: a "version: 1" header, the Token header and query parameters. Count and score come back as BaseModel<Integer>. Follow, like and delete return nothing useful, so they use BaseModel<Void>. Even the state-changing calls stay @GET, which I take to be how the Sharing endpoints are exposed. I still need to confirm that.

One detail I want to check is that these paths have no leading slash, while other interfaces use "/Notification/...". Retrofit resolves them differently against the base URL, so I need to confirm the Kupondas base URL ends where "Sharing/..." should attach. The wrapper passes a string named memberId into the Token slot, which also needs a look. A MockWebServer test should pin each request's path, the exact query names (key, eRequestedMemberId, eFollowingMemberId, feedId, commentId), the version header and the Token header.